The parameter of ChatLog.addMessage is called "log", even though it is a single chat message being added to the log. That makes the method and its Javadoc confusing to read. The parameter should carry a name that says what it actually is, with no change in behaviour.

Right now addMessage takes a ChatMessage named "log". It reads its kind, counts stored messages of that kind, and drops the oldest of that kind when needed. It then appends the message, disposes of the entry at index 0 once messages grows past 20, and pushes the message onto recent, removing the first element once recent already holds at least two. Calling the argument "log" inside a class that is itself the chat log blurs the difference between the container and the item. I'm renaming it to "message" in the signature, in the @param tag, and at each use: getKind, messages.add and recent.add.

This is a parameter rename, so callers compile unchanged. No logic changes: the size limits, kind counting and dispose calls stay the same. I'll still check related files for similar naming while I'm here. A test isn't really needed, but any existing one covering the 20-message cap and the two-entry recent list should still pass unchanged.